The dialog and profile tests press buttons by calling their click handlers directly. That works even when the button is hidden, has no size, or is not laid out yet. Tests should press a button only when a person could see it on screen and tap it, so they catch real layout problems.

Right now openProfile calls performClick on the bottom bar's tabMessage. That fires the listener whether or not the tab is visible, so a test can pass even when the profile tab is never drawn. The same pattern shows up across the dialog tests: the avatar button, the share entry, and the gallery button all use it. The shared tap helper for the home tests also ends in performClick. I want a helper in DialogsSupport that waits until the view isShown and has a positive width and height, then hands it to tapShown. Then openProfile and its callers tap the way a person does.

I'll write the helper as a static taking a label and a View. The label makes a timeout message say what never showed up. HomeTestSupport gets a matching helper, since the two support classes are siblings under AppTestSupport rather than one inheriting from the other. Callers such as BestChoiceTest and GroupOrderTest switch over to it.

I'm not sure what tapShown checks or does beyond tapping, so that still needs a look. A test should fail, with the label in the message, when a button stays hidden or zero-sized.